ContextCompat is imported under the alias ColorResolver in many files, and CategoryAdapter also aliases Function1 as ClickAction. The aliases hide the real library types and make the code harder to search and read. Every use should refer to the real names directly.

In this file, BadgeActionListener's kind-4 branch resolves two colours, gray_61 for both PlaySpeedLayout buttons and black for the tapped one, through ContextCompat imported as ColorResolver. The alias gives no extra behaviour. It only hides that this is androidx's ContextCompat.getColor, so a search for ContextCompat misses these calls. The same alias appears in many other files: CategoryAdapter, LinkTextContainerView, both ViewerColorSetApplier classes, TabContentAdapter, ReadDay, BadgeDetailBinder2 and MySettingItemView. CategoryAdapter also aliases kotlin.Function1 as ClickAction.

I could add a type alias or a small wrapper function, but that would just be another layer of indirection. Instead I'll drop the alias from each import and rename each call site to ContextCompat.getColor, with the same arguments. Behaviour doesn't change, so compiling is the main check. Before finishing I need to search the whole project for any remaining ColorResolver or ClickAction references, so none are left unresolved.